The hand-written serializers check for the end of structure decoding against a bare -1 returned by decodeElementIndex. That magic number hides its meaning and could silently drift from the library's sentinel. Every decode loop, including StyleMetaDataModelSerializer, should name the library's end-of-input value explicitly.

In StyleMetaDataModelSerializer's deserialize loop, I call compositeDecoder.decodeElementIndex(descriptor) and branch on the result. The branch that leaves the loop matches the literal -1, and index 0 reads the debugDrawTileBorders boolean and sets a bit in bitField0. The behavior is correct, because kotlinx.serialization reports the end of a structure with that value. But a reader has to know the convention to see why -1 breaks the loop. The same literal also appears in many other serializers, both Kotlin `when` branches and Java `if`/`switch` checks.

I'll use the library's own constant, CompositeDecoder.DECODE_DONE, rather than define a local one. That needs an import of kotlinx.serialization.encoding.CompositeDecoder in this file. The constant has the same value, so the loop should decode exactly as before. The other branches stay as they are. The other serializers that use the bare -1 get the same treatment. A round-trip decode test of StyleMetaDataModel, including an input with no fields, should pin down that the loop still ends cleanly.